The anti-addiction result handler in Qh360AntiAddiction wraps already-converted strings in needless StringBuilder calls when it fills the status and error_code fields. This clutters the code and hides intent. It should read plainly, and the XML sent to ActionScript must stay exactly the same.

Right now, on success the handler reads `status` from the first entry of the `ret` array. It turns that int into a string with `String.valueOf`, then passes the result through `new StringBuilder(...).toString()` before putting it into the `XmlBean`. On failure, `errorCode` goes through the same double conversion. The StringBuilder adds nothing, because `String.valueOf` already returns the string form. So I'll call `String.valueOf` directly, and the `status` and `error_code` values stay the same text. For example, 4009 still becomes "4009". The `qid` and `error_msg` puts and the dispatched event names stay as they are. A missing `ret` or key still throws as before.

The same pattern appears in the pay, product-info and quit handlers, so I'm cleaning those up together. Where a value is already a String, such as `ver_name` or `label`, I'll pass it straight through. A test should check that the success and failure XML payloads are identical before and after.